The template import code in CubeTemplateManager and DMLTemplate triggers a steady stream of compiler and IDE warnings: casts that add nothing and local variables that are set but never read. The noise hides warnings that matter and makes the import and retry logic harder to follow. The code should compile without these warnings, read more plainly, and behave exactly as it does today, including the SQL retry path and its error reporting.

In CubeTemplateManager, the workspace-name fallback casts the first element of preprocessor.getObjects(ObjectType.WORKSPACE, null) to TreeNode before calling getUserObject. The export-to-table block casts runnable to BaseRunnable each time it builds the ProgressBar, sets the bar, reads getException, tests for java.sql.SQLException and passes the exception to processErrors. These casts only compile as redundant if getObjects returns a list typed to something with getUserObject, and if runnable is already declared as a BaseRunnable. That is probably true, but I still need to check both declarations first. If either is raw or wider, dropping the cast would break the build, not just remove a warning. I will drop the casts rather than add locals or suppress the warnings. Suppressing would keep the clutter, and a typed local would duplicate what the declaration already gives. The retry condition on the MVOption XPath, the recursive createFromXML call and both processErrors branches stay as they are.

In DMLTemplate, the loops that create dimensions, aliases, concats, hierarchies, composites, partitions and others reset an int result that nothing reads, and a counter i is declared and never used. createDMLObject also declares a result it never reads. I will delete these and leave the isCreated and refreshAW handling alone. Nothing new needs a test. The existing import tests should still pass, especially a SQL failure with a non-NONE MVOption, which must still offer the retry.